The shared test base lacks three things the new regression tests need. First, it cannot simulate a slow network: there is no way to make the app's requests wait until the test releases them. That matters for taps that arrive before the content does, and for closing a province before its cities load. Second, it cannot put a started screen through a rotation and get back the recreated instance. Third, a test that fails in the middle of a tap can leave ButterKnife's click guard shut, so later tests' taps are silently ignored. Each test should start clean.

Today the abstract AppTest resets SPUtils, Constants and ButtonUtils before each test, because they keep state in statics that outlive a test. It starts activities through ActivityController and records them in STARTED, and it can start the next activity the app asked for. It has nothing that delays requests, nothing that recreates an activity, and it does not touch ButterKnife. DebouncingOnClickListener closes a static `enabled` flag on a tap and opens it again only from a posted runnable. If a test throws inside a tap before the looper runs, that flag probably stays false for every test after it in the same JVM. Those tests would then see their clicks do nothing, which is a confusing failure far from its cause. So in cleanState I set `enabled` back to true through ReflectionHelpers.

To hold requests I replace RxJava's io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and return it, so the test decides when triggerActions() lets the responses through. I prefer this to slowing the stub server, because it is deterministic and needs no timing. It also fits the app, which probably subscribes its requests on Schedulers.io(); that still needs a look for any call that uses a different scheduler. Hooks set this way are global, so an @After calls RxJavaPlugins.reset(). That also clears any error handler a test installs, which the city test relies on after it collects crashes.

For rotation I look up the controller in STARTED whose get() is the activity, call controller.recreate(), idle, and return the new instance. If no controller matches, I throw IllegalArgumentException, because passing an activity the test didn't start is a mistake in the test, and it should not quietly do nothing.

The tests that use these helpers should pin down the behaviour. A category tile tapped before the home content arrives shows no popup until the held responses come back. A province closed before its cities come back stays empty and raises no RxJava errors. The brand dialog, recreated by a rotation, reads parentId back from its arguments and still shows its second column.